The archive fragment depends on status-bar, click and label helpers that are being folded into one shared set used everywhere. Other screens now use a single status-bar offset helper, one way to get the label-aware enum list, and one debounced click helper. This fragment still calls the old, separate variants, so it would drift from the rest of the app and stop building once the old helpers go. Its tabs, top bar offset and back button should behave as on the other screens.

The fragment posts DangAnEnum.values().toArrayList() into viewModel.dangAnEnums, which triggers the observer that builds the family tabs. In onResume it rebuilds the tabs from the same conversion when DangAnData.LABEL_EDIT is set, then clears the flag. LabelGroupEditActivity fills the same LiveData from getLabels(DangAnEnum.values()), so two code paths produce the tab source in different ways. They can probably disagree about label names after an edit. I want both paths to go through one extension on the enum array. buildFamilyTabs takes ArrayList<DangAnEnum>?, so that extension has to return an ArrayList of the enum and not some other list type.

For the top bar, fitStatusBar gives way to the view extension applyStatusBarOffset. It adds the status bar height to the top padding, and to the height when the height is fixed. MeFragment already moves from the function-style call to the same extension. The call stays in onStart, so it runs on every start, as fitStatusBar did. Whether the offset stacks on repeated starts is worth a look, but that is not a new question here. The back button moves from onSingleClick to clickNoRepeat, the debounced click DangAnActivity already uses. Its body, which builds the share invite message from the stored uid, stays as it is. The import for clickNoRepeat still needs checking.

A test should check three things. After a label edit, both the initial post and the onResume rebuild produce the same tab list as LabelGroupEditActivity posts. The top view gets exactly one status-bar offset on first start. A rapid double tap on ivBack runs the share code only once.